The method on VirtualPath that gives a path as one string is called getMimeType, but it does not return a MIME type. It returns the prefixed serialized form ("/fp…", "/sf…", "/np", and so on) that is stored in preferences and passed to the native core. The misleading name invites misuse. Rename it across all implementations and callers so the name says what it returns, with no change in behaviour.

Every implementation of getMimeType builds a prefixed path string. LocalPath returns "/fp" plus the root length, the root, "/" and the relative path. FileStandalonePath returns "/sf" plus the path, SafStandalonePath builds a length-prefixed key, and the null path returns "/np". PathUtils.fromSerialized and the various fromPrefixedString methods parse these strings back. DraSticJNI calls such as getSnapshots16Direct, getRomSize, isNdsFile and getRomIconData take the same strings. None of this is a MIME type, so the name is plainly wrong. A name that matches the existing fromPrefixedString parsers, toPrefixedString, makes the pairing obvious.

This is a pure rename. I change the interface declaration and each override, then every caller. In this activity that means the two snapshot loads, one for the list entry and one for the selected slot's file. In other files it covers DeviceInfo, RomSelector, IconCacheActivity and PathUtils, plus the Javadoc that refers to the old name. The returned strings must stay byte-for-byte the same, because they are already saved in preferences. Some local variables in IconCacheActivity are still called mimeType. Those are harmless, though I may tidy them later. Any remaining callers in files I haven't opened still need a look, and the compiler will catch them. PathJobTest's round-trip test, which checks that fromSerialized(toPrefixedString) gives back an equal path and the same string, is the right guard here.